The click handlers, touch handlers and text watchers in the converter screens are full of dead local variables that read `initialMode` and `mode` into unused ints. The same goes for empty private watcher helpers. This noise hides what each handler actually does. Clean it out without changing behaviour.

In DiamondClickListener.onClick, the first thing each branch does is copy `activity_diamond_weight_calculator.initialMode` into a throwaway int (i2 through i5). The method also copies `this.mode` into `i` only so it can switch on it. None of those values is used afterwards. `initialMode` is a public static final 0 on each activity, and as far as I can tell its only purpose is to be read this way. So I switch directly on `this.mode` and delete the dead locals. Then `initialMode` can go from the diamond, density and blood-pressure activities too. Keeping the constant while deleting its readers would just leave more dead code.

The density and blood-pressure listeners, the density touch listener and InputTextWatcher all follow the same pattern, so they get the same cleanup. That includes the empty before/on*TextChanged helpers in InputTextWatcher and the unused mode reads in beforeTextChanged and onTextChanged. Before removing the constant I should search the project for any remaining `initialMode` references. Every branch keeps its calls, including the existing difference that clearing does not hide the keyboard. A test should confirm that each mode still hides the keyboard, copies, shares or clears exactly as before.